EnvelopeDto points at the wrong generated API classes. Several model types are imported from the top-level `api` package instead of `api.model`. The template role builder returns and creates an `EnvelopeViewerFragment` instead of the template role model. The file should reference the proper model classes so it compiles against the current API client and produces correct template roles when envelopes are created from templates.

EnvelopeDto imports ApiCarbonCopyRecipient, ApiEmailOptions, ApiListCustomField and ApiTextCustomField from the bare `api` package. Its other models, such as ApiEnvelopeBody and ApiRecipient, come from `api.model`. buildTemplateRole, whose KDoc says it builds a template role from a DSEnvelopeRecipient, actually constructs an EnvelopeViewerFragment and then sets roleName and signer-type fields on it. A viewer fragment is not the type that carries a role name for template-based sends, and the mismatched packages suggest these references no longer resolve against the generated client. I'll move the four imports to `api.model` and switch the return type, the constructor call and the @return doc to api.model.TemplateRole. The apply block's assignments stay as they are, but I still need to confirm that TemplateRole exposes every property the block sets.

Because the signature changes, every caller of buildTemplateRole that typed its result as EnvelopeViewerFragment has to change too. That probably includes code that collects the roles into a list on the envelope body, so I'll search for usages. The block branches when envelopeRecipient.type is IN_PERSON_SIGNER, so a test should check roleName and the in-person fields for an in-person signer and separately for a regular signer.